The scan-record getters in CommonSharePreferences are spelled spGeScanCard1 and spGeScanCard2, with the "t" missing. Every caller repeats the typo, and it makes the getters hard to find next to spSetScanCard1. They should be renamed to read as proper getters, with all callers and tests updated in step.

Right now CommonSharePreferences exposes spGeScanCard1 and spGeScanCard2. They return the stored "scan_card1" and "scan_card2" strings, with NO_SCANS as the default. The setter beside them is spSetScanCard1, so the getter reads like a typo, and anyone searching for "spGet" misses it. Behaviour is fine. Only the name is wrong. I'll do a straight rename to spGetScanCard1/spGetScanCard2 rather than keep the old names as deprecated aliases. These are static helpers used inside the app, so every caller can move in one step.

Callers that need updating: the two places in ConstantMagicGame, addNetAndLocalGameCardRecord1 and the 15-card threshold check. Also the three scan-card AsyncTasks, VideoRenderer, HomeFragment, the adapter's click handler, and the ArTest and GamesTest assertions. The preference keys stay the same, so data already stored still reads back. No new test is needed. The existing tests that read the record through the getter only have to compile and pass as before. I'll still search the project for any remaining spGe references.